Wallet bill type codes such as 1000, 1011 and 1032 are written as bare numbers in several places: the function that maps a code to its display label, the recharge and withdraw screens that send a code to the server, and the bill list adapter that picks an icon. Nothing ties these copies together, so a reader cannot tell what 1031 means without searching, and one wrong digit in one place would quietly disagree with the rest. I want every code defined once under a meaningful name and used by that name everywhere, with no change in behaviour.

Right now `BillUtil.getBillType` takes an `Int` type and a `Context` and uses a `when` to map sixteen literal codes, from 1000 through 1042, to localized strings such as `R.string.wallet_YUE_PAY` and `R.string.wallet_BANK_TRANSFER`. Any other value falls to the `else` branch. That branch returns a fixed Chinese string that does not come from resources. The string resource names already carry the meaning of each code, but the numbers sit next to them with nothing linking them. The same numbers also turn up elsewhere, for example "1011" for a WeChat recharge and "1032" for a bank withdrawal, passed as strings to presenters.

The need is a single definition of these codes. I'll add a `BillType` holder in the module's `common` package, with one constant per code, named after the existing resource suffix: `YUE_PAY`, `SYSTEM_RECHARGE`, `WECHAT_RECHARGE`, and so on. Reusing those names keeps the constant and its label resource visibly paired. I'm making them plain `Int` constants, probably `const val` in an object, rather than an enum. The field the adapter switches on, `item.type`, is used in a `when` with integer ranges, `getBillType` already receives an `Int`, and the presenters want a string. Plain `Int` constants keep all of those call sites working without conversions or a lookup step, and they still work as `when` branch conditions. An enum would also need a fallback for unknown codes, which the `else` branch already covers.

In `getBillType` the branches become `BillType.*` references, each mapped to the same resource it uses today, and the `else` fallback stays as it is. In `RechrageActivity` the recharge call passes `BillType.WECHAT_RECHARGE.toString()` instead of "1011". In `WithdrawActivity` the withdraw call passes `BillType.BANK_WITHDRAW.toString()` instead of "1032". Calling `toString()` on an `Int` yields the same decimal digits, so the request payload does not change.

In `AccountBillAdapter`, only the 1000 branch maps to a single named code. The other branches use ranges of ten (1010..1019, 1020..1029, and so on) to pick an icon by category, so I'll leave those ranges as they are rather than invent range constants in this pass. Codes outside those ranges still set no icon, and that behaviour doesn't change. Other places that still use raw codes need a search through the module.

A test should pin each constant to its current numeric value. It should also check that `getBillType` returns the same resource string for every one of the sixteen codes. An unmapped value such as 999 should still hit the fallback. Beyond that, I'd confirm that the recharge and withdraw calls still send the strings "1011" and "1032".